Across the training screens, every Glide image load casts its context explicitly, as in `Glide.with((Context) mContext)` and `(Context) activityContext`. The cast adds noise, hides which `Glide.with` overload is really used, and is copied into each new load. The wanted outcome is that these loads pass the context field directly, with the same images, placeholders and cropping as before.

In this share activity, three calls pass `(Context) mContext` to `Glide.with`: two load the user's head image into `civ_user_head`, and one loads `shareImageUrl` with a placeholder into `image_bg`. The same pattern appears in the course, sport, information and team-log screens and fragment. The cast looks like a leftover. If `mContext` is already declared as a `Context` or a subtype in the base class, the cast does nothing. I still need to check the declaration in `TrainBaseActivity` and `TrainBaseFragment`. If the field is an `Activity`, dropping the cast makes Glide pick its Activity overload, which ties the request to that lifecycle and is probably the better choice anyway.

I'm removing the cast rather than adding a helper, because the call chains (`asBitmap`, `centerCrop`, `placeholder`, `into`) stay the same and a wrapper would be more churn than the problem warrants. After the change, the `Context` import may no longer be used in some files and should be checked. I'll do the same across all listed call sites so the pattern disappears everywhere. A test only needs to show that the code compiles and that images still load into the same views with the same placeholders.